When a walkthrough step names a form field, the field-lookup helper in RecorridoApp only accepts a resource id name, or "" for the first field on screen. Many form fields have no id, only a visible label above them. Steps should be able to reach such a field by its title text, the same way other steps find views by text.

Right now `campo` does two things. With a non-empty name it casts `vista(nombreId)` to EditText. With "" it walks `capas()` and returns the first field found by `EnPantalla.campo`. A form built from label-plus-input rows has no id to pass, so those inputs can't be reached. Before the id path, I'll check whether the name resolves as an id in the current activity's package. If it doesn't, I treat it as a title, find the view with `conTexto`, and look for an EditText inside the title's parent. That works because a form row probably groups the label and its input under one parent.

I check for an id first so that real id names keep their current behaviour, and I don't call `conTexto` for them, since it may throw when no view matches. That throwing still needs a look. If nothing sits under the title, the code falls through to the old path. Tests should cover: a labelled field found by its title, an id still winning, and "" unchanged.